The location screens pass around bare integers to say what should happen next. 104, 105 and 106 drive where the screen goes after a choice is made, and 110, 111, 112 and 113 switch tabs or tell the host activity how to handle a location screen. These numbers are repeated across the centre-selection fragment, the home-location fragment, the location tab host, the full-address fragment and the order activity. Nothing ties them together, so a typo or mismatched value fails silently. I want these codes named in one shared place, with every screen referring to the names, and no change in behaviour.

Right now CECFragment keeps reqAction as a plain Int that defaults to 104. goToNextScreen branches on 104 (finishActivity), 105 (addToCart) and 106 (cast the activity to BaseFragmentActivity and call openOrderActivity with FRAG_TESTS_PACKAGES). showHomeAddressList sends 110 through onFragmentActionListener. HomeLocationFragment, TestLocationFragment, FullAddressFragment and OrderActivity use the same literals, and the listener side in TestLocationFragment compares reqCode against 110. The only thing keeping sender and receiver in agreement is that both sides wrote the same number. The comments try to explain what each number means, but they drift from the code.

I'll put these in a RequestAction constants holder inside the existing constants package, next to RequestFragment. The names are ACTION_SET_LOCATION, ACTION_PLACE_NEW_ORDER, ACTION_OPEN_ORDER_FLOW, ACTION_OPEN_CEC, ACTION_OPEN_HOME, ACTION_CHOOSE_DIFFERENT_ORDER_LOCATION and ACTION_EDIT_ORDER_LOCATION. HomeLocationFragment's adapter tag 101 goes into RequestCodes, because it identifies an adapter, not an action. The codes are passed through Bundles as Ints and sent through onFragmentActionListener(Int, ...), so they have to stay plain Int constants. An enum would mean changing the bundle and listener contracts, which is more than this cleanup needs. Each constant must equal the literal it replaces so that intents and saved arguments keep their meaning.

In CECFragment, the default for reqAction, the three when branches and the 110 action code all switch to the named constants. The comments are reworded to use the names. The unchecked BaseFragmentActivity cast stays as it is, since that belongs to a separate concern. Because the when branches compare against const vals, matching stays non-exhaustive in the same way, and unmatched values still do nothing. I also need to find every other place that still reads or writes these numbers, such as intent builders and activities that read "reqAction". A missed literal still works today, but it defeats the point of the cleanup.

A test should check that each constant has its historical numeric value (104 through 106 and 110 through 113). It should also check that CECFragment and HomeLocationFragment still route each action to the same outcome: finish, add to cart, or open the order flow.